Several comments in the inventory panel name things that no longer exist or use the wrong name. One describes the shop list block using "shopId" when the code reads game.townMapId. One says itemCount equals "bagCapacity" when the field is slotLimit. Others explain drawImage anchors as raw numbers (20, 17, 24, 3) even though every call now passes named Graphics constants. Someone reading these comments has to translate stale names and numbers back to the code. The comments should use the identifiers and constant names the code actually uses, and any note that only decodes numeric anchors should be dropped, since those numbers no longer appear.

The panel's comments were written against older names. The shop-list comment works through an example with "shopId 404". The code in that branch, though, computes tmp from game.townMapId minus 402. The example itself still holds with townMapId 404: tmp is 2 and listSize 44 reads cells 88 to 131. So only the name is wrong. Likewise, the note after the slot loop claims computePages agrees because itemCount equals "bagCapacity", but the field it means is slotLimit.

Before the title images, a comment lists the numeric anchors 20, 17 and 24 as TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The drawImage calls now pass Graphics.TOP | Graphics.LEFT directly, so that legend explains numbers the reader never sees. I'll delete it rather than reword it, because the constant names already say everything it said.

The grid comment has one useful part: the spacing of six columns 25 px apart and three rows 24 px apart, which matches y % 6 * 25 and y / 6 * 24. It refers to "Anchor 3", so I'll keep the geometry and name the anchor as VCENTER|HCENTER, matching the call.

This is comments only, so behaviour doesn't change and there is nothing to test beyond the build still compiling. Other screens carry the same kind of leftovers: anchor legends in the hot menu, world map, background renderer and death menu, and stale names such as statLines, menuKind and tutorialWait. Those are being cleaned up in the same pass.

Here I only need to check that each name I write matches a real field used nearby, namely townMapId, slotLimit and the Graphics constants. Every other comment in this file that still names a numeric anchor should also be found and updated.